There is no test that opens a client form's document as a PDF and shares it. We need one that taps a document on the client form detail screen, grants the storage permission, checks that the PDF viewer shows the right number of pages, and checks that sharing sends the same file bytes. The current fake "%PDF" text file cannot be rendered, and the setup for it is copied into each test.

Today ClientFormDetailTest does all of its own setup inline. It creates a set through documents().createSet, writes a temp file whose content is only the text "%PDF-1.4 signed", and uploads it with DocumentsServiceImpl. It then opens Forms, routes to "form:detail", and waits until the note text shows and the first row of the recycler view exists. That is enough for the note and delete flows. A new test that opens the document in a PDFView and counts its pages needs a real PDF, though, and it needs the same setup again. So I'm moving that setup into FormsCase. clientFormWithDocument builds a real PDF of N blank pages with PDFBox and returns the file, so a test can compare shared bytes with it. openDetail routes to the first set that getSets returns and waits for the first document row.

In the detail test, the wait on the note text moves out of openDetail, because the new test uses an empty note. It becomes a separate awaitOnMain after the fragment is returned. The imports that are no longer used go away. The new test should pin down three things: the permission request and grant, a page count of 2 in the viewer, and an ACTION_SEND intent whose stream has the same bytes as the uploaded file. openDetail takes results.get(0), so it assumes each test creates exactly one set. That is probably fine for these tests.